The view binding classes, including the device management information dashboard binding, find their child views through a project-local lookup helper. Other bindings use a differently named helper for the same job. Every binding should use the standard AndroidX child lookup, so the code stays consistent and there is no private helper to maintain.

DashboardMdmInformationBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to fetch mdmInformationRecyclerView. It sets id before the call, so a null result breaks out of missingId and reports that view's id. Sibling bindings do the same thing through e1.a_2.a, a helper whose name is unclear. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and is what the viewbinding library provides. That way the cast, the null check and the missingId flow stay exactly as they are.

The import has to change in every binding that uses either helper. Several are already being updated, and more files still need a check. Once nothing references ViewLookup or a_2, those helpers can probably go, but I should search for other callers before deleting them. The project must also depend on the viewbinding artifact. A test should inflate each layout and confirm the RecyclerView is found. It should also check that a layout missing the id still fails with that id's resource name.